The help screen's fields have misleading names. The saved board width is stored in a field called `savedRow`, the saved height in `savedCol`, and the saved preview/hints flag in `savedTurn`. The overlay is called `title` even though it is a dialog created with `createDialog`. The comments talk about a "title animation." Anyone reading the save-and-restore logic for cancel and fire has to decode these swapped names, and it is easy to "fix" it the wrong way. Please make the names and comments say what the values are. Behaviour must stay exactly the same.

At present, resetSelection copies settings.cols into savedRow, settings.rows into savedCol, and settings.hintsOn into savedTurn. It forces hintsOn to true right after saving it, before copying cols and rows. On cancel (key 1000), the key handler writes savedRow back to cols and savedCol back to rows, then falls through to the FIRE case, which restores hintsOn from savedTurn. The pairing is correct, but the names are swapped: "row" holds columns and "col" holds rows. "Turn" has nothing to do with hints. That is a trap for whoever next edits this code.

I am renaming the fields to savedCols, savedRows and savedHints so each matches the settings field it mirrors. I considered swapping the assignments so that savedRow holds rows. That also reads correctly, but it means touching both the save site and the restore site. Naming the fields after settings.cols, settings.rows and settings.hintsOn is the clearest choice and keeps every assignment in the same place. The overlay field `title` becomes `dialog`, matching createDialog(37). I update every use: the constructor, the centering and paintLayers call in paint, and dialog.resetSelection(). The comments about the first keypress dismissing the overlay and about it showing on the first two entries (stepsLeft starts at 2) should say "dialog" as well.

This is a pure rename, so the risks are a missed reference or a slip when pairing names. The crucial thing is that cols still restores from the value saved from cols, and rows from rows. The fall-through from case 1000 into Canvas.FIRE must be kept, so cancel still restores the hints flag. Fire alone still restores only the hints flag and keeps the new size. The fields are package-private, so I should search the rest of the project for any outside references to savedRow, savedCol, savedTurn or title before renaming them.

A test should check four things. Opening the screen with a non-square size and then cancelling brings back the original cols and rows unchanged and not swapped. Both cancel and fire restore the original hintsOn value. Fire keeps any size change. The dialog appears only on the first two openings.